The read and write paths in ObjectSerializer are harder to follow than they need to be. Some local variables are assigned and never read, such as a tag kept next to the switch and a temporary kept for each list element. Some are pure copies of another value, such as a short copied from the class id. Others have misleading names: a key enumeration called "details", a table value called "instance", and a ring buffer's element enumeration called "list" inside code that also handles lists. Please tidy this up so the code reads clearly. The serialized format and the runtime behaviour must stay exactly the same.

Right now readObject declares an int tag and assigns it inside the switch expression, stream.readShort(), but nothing reads tag afterwards. In the Persistable branch, a local short s is copied from classId just so the switch and the "Invalid class ID: " message can use it. On the write side, the Vector loop assigns each element to tmp and never reads it. The Hashtable loop calls its key enumeration "details" and the looked-up value "instance". The RingBuffer branch names its enumeration "list", which is easy to mix up with the Vector branch's list variable a few lines above.

All of this is cleanup. I will switch directly on stream.readShort() and on classId, and drop the dead locals. I'll rename the enumerations and values to keys, value and elements so each name says what it holds. Switching on classId works only if its type is usable in a switch. The copy into a short suggests it already is a short, but I should confirm that where it is declared. If classId were a wider type, the narrowing copy would mean something, and removing it could change which case matches or fail to compile. The exception message keeps its text, and the number it prints comes from classId instead of s.

Nothing else should have to change. The tags written (1001, 1002, 1003 and the rest), the order in which key and value are written, and the ring buffer header of capacity then size all stay as they are. The bytes on the wire are therefore identical. A round-trip test should pin this down: serialize a Vector, a Hashtable, a RingBuffer and a nested Persistable, read them back, and compare. An unknown class id should still raise IllegalArgumentException with the same message. Comparing the byte output against a fixture captured before the change would make the format guarantee explicit.